This callback still reaches straight into fields on other classes: `preferences` on the RenviLia repository, and `logTag`, `deviceAddress` and `stateLiveData` on the view model. Those classes are being reworked to rename their members and route access through accessors. Once that lands, this file will no longer compile. Update the callback to match the new members so the build keeps working. The "tws_new_effect" flag, the slide-ear request and the reporting must behave exactly as they do now.

The callback casts its captured objects and reads their members directly. In the dismiss branch it casts `extra` to `RenviLiaRepository`, reads `preferences`, casts that to SharedPreferences and writes "tws_new_effect" = true. In the SET_VOLUME_ADJUST path it reads `viewModel.logTag`, `viewModel.deviceAddress` and `viewModel.stateLiveData`. The repository's field is being renamed to `prefs`. The view model's state is moving behind `getLogTag()`, `getDeviceAddress()` and `getStateLiveData()`, so the direct reads would no longer resolve. The same refactor is going through other callers too, for example `client.setValue`, `phoneStateHelper.getTarget()` and the move to `EarUtils.PENDING_COUNT`. This file has to follow the same pattern rather than keep its own aliases.

I'll make only the mechanical swap and leave the control flow alone. The dialog still dismisses and the activity still finishes only when `b.get()` is true. The request is still sent only when `result` parses as true. The reported value is still `Integer.parseInt(extraValue) + Integer.parseInt(savedValue)`, with parse failures caught and logged after the request has gone out. I still need to check that each getter returns the same object the field held, so that the logging tag and address are unchanged. A test should pin that a true result sends "update_slide_ear" with the device address and reports 5 for "2" and "3". It should also pin that the flag is written only on the true branch.